When the server answers a login request with an error body that cannot be parsed, the login controller throws an unchecked exception and the user sees no alert. Even a parsed body with no response makes the data check crash. A failed login should always show a readable error message, using the generic unknown-error text when nothing better is available.

Right now the error path reads the error body into a ServerResponse with the ObjectMapper. If that throws JsonProcessingException, the code wraps it in a RuntimeException and rethrows, and its own comment admits that no alert appears in that case. The message-key fallback already checks resp for null. The check just below it, resp.getData(), does not, so a null resp would throw a NullPointerException there. readValue can probably also throw IllegalArgumentException, for example on a null or empty body, and nothing catches that today.

I'll catch both JsonProcessingException and IllegalArgumentException and leave resp null instead of rethrowing. That lets the existing "error.server.unknown" fallback take over. I'll also guard the getData() call with a resp != null check. I'm not surfacing the parse error to the user, because a translated generic message is more useful to them than a stack trace. A test should feed a malformed body and confirm that the unknown-error message is produced and nothing throws. A second test should confirm that a valid body carrying data still formats minutes_blocked into the message.